Three touch and game-over problems in the race screen need fixing. Tapping the save-me picture after a crash does not reliably take the continue offer, so only the keypad works. When the save-me countdown runs out, a better run's top score is not stored and the player is not asked for a name, unlike other run endings. After a touch press sets the reverse target, lifting the finger does not restore the normal speed limit.

In the pointer-press handler, state 407 checks whether the touch falls inside the centred saveMeImage. It compares against x1 and y1 rather than the x and y of the current press, so the hit test probably runs on the wrong point and a tap on the picture's centre does not call RaceGame.buyContinue(). Using x and y, the same coordinates the handler's other branches work with, fixes this. A tap outside the box still takes 10 off saveMeTimer.

When saveMeTimer reaches zero in the update loop, the code only sets state to 406 and saves totalCoins. That skips whatever the normal end of a run does. RaceGame.finishRun() is probably the shared ending that stores the top score and opens the name prompt. I will call it instead of writing the state directly, so this path matches the others. The totalCoins save after it stays as it is. I still need to confirm that finishRun() sets state 406 itself.

In state 401, a press outside the pause box sets minSpeedTarget to reverseSpeed. The only touch-side reset is in onShow, which is not tied to the finger lifting, so the reverse target stays in place after a swipe. Making that method the pointer-release handler gives press and release a matching pair, and I will update the comment to say so.

The tests should pin down three things. A tap at the picture's centre returns to state 401 with the coins charged. A high-scoring run ended by the countdown stores topScore in Storage and opens the name dialog. After a swipe, minSpeedTarget equals speedLimit again.